Tapping a row, its edit icon or its delete icon in the remote device list can crash or act on the wrong item when the row is being removed or rebound, for example during a list refresh or a rapid double tap. Such taps should be ignored. Separately, unpaired devices in the OLD theme should get a light grey row background so they look distinct from paired ones.

The click listeners are set once per holder and, at click time, call getItem(holder.adapterPosition). When the holder is detached, or its item has just been removed, adapterPosition is RecyclerView.NO_POSITION. getItem with that value probably throws, or at best returns nothing useful. The trailing ?.apply handles a null item, but it does nothing for an invalid index. I'll check the position against NO_POSITION first and skip the lookup when it matches, so the item click, edit and delete callbacks just don't fire. I'll apply the same guard in all three listeners. The edit and delete listeners keep their existing behaviour of doing nothing when their optional callback is null. Switching to bindingAdapterPosition would mean a library change, so I'm keeping adapterPosition here.

For the theme: the unpaired OLD branch already sets black text and the offline icon. I'll also call setBackgroundColor on contain with #E3E2E2. One thing to look at is whether other branches reset contain's background. If they don't, recycled holders could keep the grey after rebinding. A test should confirm that a click on a holder with NO_POSITION invokes no callback, and that an unpaired OLD row ends up with the grey background.